The binding class for the WeChat exchange screen exposes its views under meaningless or misleading field names. The root layout is tvLayout, the action button text is copyHintText, and a RecyclerView and an EditText are called tvD and tvE. Anyone working on the exchange screens has to check the layout to find out which field is which, and the names do not match how the sibling exchange bindings are being renamed. The public fields should carry names that describe each view's role, while the same views are still bound and the constructor signature stays as it is.

Right now ActivityExchangeWechatBinding holds a ConstraintLayout root plus sixteen required child views. Its field names mostly echo layout IDs that say nothing about the view: tvA is an ImageView, tvC is a HeadView, tvD is a RecyclerView, tvE is an EditText, and tvE1 is a MyLottieAnimationView. copyHintText is actually the action button label, ivHeader is the WeChat QR image, and levelText and pointText hold a name and an amount. The class comment also says tvLayout is the root itself. The constructor takes one parameter per view and copies each one into the field of the same name.

I want to rename the public fields to say what each view does. That gives mActionBtnTv, topFrame, footerText, mAddWeChatQr, nameText, amountText, firstIcon, headView, mExchangeWeChatRecyclerView, mInputCode, mLoading and contentLayout. The other exchange bindings are getting the same treatment: ActivityExchangeDefaultBinding also gets contentLayout, headView and an m-prefixed RecyclerView, and ActivityExchangeBinding gets mExChangeRecyclerView and mExchangeLoading. That keeps this screen's names in line with theirs. I am deliberately leaving the constructor parameter names alone and only changing the assignment targets. Renaming the parameters too would be tidier, but they probably line up with the bind() lookups further down the class, and keeping them means nothing in the factory path has to change. I also leave statusText, tvB, tvN1, tvNotic2 and ySmallFl as they are, because I have not yet decided on better names for those. The class comment gets updated so it names contentLayout as the root.

The main risk is mapping a value to the wrong field. Each assignment has to send the same parameter to its new field: copyHintText to mActionBtnTv, copyHintTextLayout to topFrame, tvLayout to contentLayout, and so on. Every type must stay the same, so for example mExchangeWeChatRecyclerView must still be a RecyclerView and mInputCode still an EditText. The resource IDs passed to the lookups stay untouched, so the layout XML does not change. Every caller that reads the old field names breaks at compile time. That is mostly the WeChat exchange activity and possibly an adapter or helper. They all need to move to the new names in the same change, and I should search the whole project for binding.tvE, binding.tvD, binding.copyHintText and the rest.

To test it, inflating activity_exchange_wechat and calling bind should yield a binding whose contentLayout is the same object as getRoot(). mExchangeWeChatRecyclerView, mInputCode and mLoading should be the views with the IDs the old fields resolved to. Beyond that, a full compile of the app module is the real check that no old reference remains.